The offline-purchase test in OfflineTrackTest is full of temporary "T@" timing printouts. It also depends on fixed sleeps: one wait of 2000 ms for the encrypted download to land and one of 1000 ms for playback to start. That makes it slow when things are quick and flaky when they are slow. It also leaves the player running into the revocation step and into later tests. Wanted: a clean test that waits only as long as the download and playback actually take, still checks the same behaviour, and leaves the player stopped so it does not leak into what follows.

Right now purchaseIsDownloadedEncryptedPlaysFromItsFileAndIsRevoked works through a purchase scenario. It skips auth, logs in as the listener, asks OfflineManager to download track 16, and then checks four things: the stored file is encrypted, playback decrypts it into a "d60c-" file in the cache dir, the player is playing, and deleteOfflineTrackFile plus a user sync removes the track from the offline purchase playlist. Between almost every statement there is a System.out.println of "T@ <n>" with a timestamp. That was diagnostic scaffolding for finding where time went, and it is noise now.

The real weakness is the two fixed waits. After the download is queued, the test does host.run(2000) and hopes the file is written. After setTracksQueue, it does host.run(1000) and hopes the player has started. Neither wait is tied to the condition that follows. I want to poll the condition that matters. For the download, that is OfflineTrackStatus.isTrackDownloaded(track), run in 100 ms steps for at most 40 rounds. For playback, that is MainApp.getPlayer().isPlaying(), run in 50 ms steps for at most 40 rounds. The bounded loops keep a hang from becoming an endless test. When the limit is reached, the existing assertions still fire: isTrackDownloaded is asserted right after the encryption check, and isPlaying after the cache check. So a timeout fails loudly instead of passing by accident.

The new PlayerSteps base class has an until helper that polls and then asserts. It is tempting to reuse it, but this test is not built on that base and has its own Host and setup. Pulling it in would mean restructuring the class for one scenario. Small inline loops keep this file independent while matching the same polling idea.

I also need to stop the player once the playback assertions pass. Otherwise the audio keeps going while I delete the offline file, which is exactly what the revocation step removes from under it. It would also carry into the next test through the shared MainApp player. The neighbouring changes point the same way: MyPlaylistsJobTest now pauses the player after its "Play" step. Stopping here makes the deletion assertion and the sync check independent of a live playback.

There are some edge cases to think through. The "d60c-" cache file is written when playback prepares, so waiting on isPlaying should also mean the plaintext exists. I still assert exactly one such file and byte equality with the server's WAV. The early waitFor for the status entry and the expiration check stay as they are. So does the final host.run(1500) after SyncManager.syncUser(), since I have no specific condition to poll there without more investigation. Probably it could become a poll on hasTrack later. Separately, MainApp now sets the player's user flag and registers itself as a listener on service connect. That may affect when history and offline status updates happen, but it should not change what this test observes.

The test should still pin down the same facts:
- the stored file is at least as long as the source audio and differs from it;
- the track is marked downloaded;
- playback produces one decrypted cache file equal to the source;
- the player plays;
- revocation deletes the file and its status;
- after sync, the server's purchase list no longer contains the track.

The test should just get there without fixed sleeps and without stray output.